On the screen for cancelling schedules over several days, the select-all/deselect-all toggle in the title bar never appears, even when schedules are listed. Also, if the only checked date is rejected, the old selection is silently fetched again. Users need the toggle, and the screen should reflect the real selection.

In `viewNotify`, both branches set `tvRight` to `View.INVISIBLE`, so the toggle stays hidden even when `list` has rows. The fix is to make it visible in the non-empty branch. The reload code has a related problem. It builds a fresh date list, but it only assigns `selectDateList` when that list is not empty. So when the rejected date was the only one checked, the previous dates are fetched again and reappear.

I will always assign the new list, even when it is empty, so nothing is fetched. Because replies append to `this.list`, clearing it alone is not enough when no request follows. The adapter would still show stale rows. So I call `viewNotify()` right after the clear. That refreshes the adapter, and with an empty list it hides the toggle (and probably the bottom panel, in the else branch). A test should open the screen with two schedules on one day and tap "取消" to untick them all. It should then check that the label reads "全选", and that submitting shows "取消排班列表不能为空" and sends no cancel request.